On the phone login screen, pressing send replaces the stored phone number even when validation fails or the server refuses. The later code check can then use a number that never got a code. Also, when the timer expires, the check-auth button stays visible while the code input is hidden.

Right now `phoneLoginAuthNumber` writes the trimmed field text straight into the `phone` field before any checks run. An empty or malformed entry, or a request that fails, still overwrites the number that the last successful send went to. The check step probably relies on `phone`, so it ends up tied to the wrong number. I read the input into a local instead. I copy it to `PhoneLoginActivity.this.phone` only after `token` has been read from a successful response. If the token is missing, a JSONException is thrown before the copy, so token and number stay in step. The same pattern goes into `FindIdActivity` and `FindPwdActivity`.

When the timer runs out and the activity isn't finishing, I hide `btnCheckAuth` along with `layoutAuthNumber`. That way no one can submit against an expired code. `PhoneAuthActivity` gets the same fix. A test should cover three things: a send to A succeeds, then B fails validation, and `phone` is still A. A refused request leaves `phone` unchanged. After timeout both the layout and the check button are gone.